The edit-contract-billing screen's helper observers and runnables fail to build against the current activity. They still read the activity's old binding field, and each loads an unused static default position. Bring them in line with the activity's current members so the screen compiles and still behaves the same.

ListUpdateObserver clears addServiceItems on the view model, adds the new list, reads the activity's activityBinding to get rvItems' adapter, and refreshes it in full when one is attached. It also copies EditContractBillingActivity.defaultPosition into a local that nothing uses. The activity's binding field is now called binding, so the old reference no longer resolves. The stray defaultPosition read adds a dependency on a static that the code never needs. The same pattern appears in ScrollToPositionRunnable, ErrorMessageObserver, TermsContentObserver, DiscountTextObserver, BillingDateSetListener and ContractUpdateObserver, so they all change together. The Kotlin callers move from onItemClick to the static handleBillingItemAction.

I drop the dead local instead of keeping it under a new name, because it has no effect. The clear-then-addAll order stays as it is. A null list still throws in addAll, and this change does not touch that. A test should confirm that emitting a list replaces addServiceItems without doubling it. It should also check that the attached adapter gets a full refresh and that nothing is refreshed when rvItems has no adapter.